The connection states keep a reference to their owning ConnectionManager in a field called stateMachine2. The name says nothing about what the field holds. The "2" hints at a second, parallel state machine, but there isn't one; the field is the same object passed to the base State constructor, just kept with its concrete type. Every subclass reads it to get the session ID, the connect mode, the ISEEL parameters, the credentials and the executor. I want the field to have a name that says it is the connection manager, so these states are easier to read and review. Behaviour must stay exactly the same.

BaseConnectionState takes a ConnectionManager in its constructor. It passes it to super as the generic state machine and also stores it in stateMachine2, so that subclasses can call ConnectionManager-specific methods without casting. Those methods include getConnectMode, getCurrentSessionId, getWifiSM and execute. The field is package-private and has no accessor, so subclasses such as ConnectingState, LoggingInState, ThemisProbingState and WifiDisconnectedState read it directly. The only issue is the name. It suggests a numbered, second state machine rather than the concrete-typed manager that the doc comment already describes.

I'll rename the field to connManager and update every read in the base class: broadcastConnectionStatus, broadcastConnectionResultInternal, execute and getWifiSM. I could add a typed getter and make the field private, but that changes visibility and adds API surface for what is meant to be a pure naming fix. A plain rename keeps the package-private access the subclasses already rely on, and the change stays mechanical.

Because the field is reached directly across the package, the rename has to go everywhere at once, or the build breaks. ConnectingState uses it for the session ID, the ISEEL parameters, getAuthCreds and incrementSessionId. LoggingInState uses incrementSessionId, updateSessionId, getAuthCreds, getCurrentSessionId and getConnectMode. ThemisProbingState makes one call and WifiDisconnectedState makes three. Other states that extend BaseConnectionState or AuthState probably reference it too, so I'll search the whole package for stateMachine2 rather than trust my list. I also need to check that no subclass already declares its own connManager field, because that would shadow the renamed one and silently change which object the calls use. The order of operations must not change. In broadcastConnectionStatus, for example, the status is still set on the network before the event is built.

Nothing here changes behaviour, so the compiler is the main check. The existing state tests should pass unchanged. If there's coverage to lean on, I want it to confirm that broadcast events still carry the manager's current session ID and connect mode, and that execute still delegates to the manager. That shows the renamed field still points at the constructor argument.